The shared ticket-status event on the event view model is moving to a holder type where the activity's `.value =` assignments probably no longer work. The service record screen must still publish the chosen order filter and clear it to an empty string on pause, so other screens keep reacting correctly.

ServiceRecordActivity writes to `eventViewModel.ticketStatusEvent` in two places. The `setSelectState` callback of `popUpOrderFilter` assigns the selected filter through the `value` property, and `onPause` resets the event to an empty string the same way. The event holder is changing type elsewhere in the project. The new type probably exposes publishing only through an explicit `setValue` call, or gives the `value` setter different behaviour, so property assignment is no longer the right way to emit. I am switching both writes to `setValue(...)` and leaving everything else as it is: the same payload, the same reset on every pause, and the same call on the main thread.

I keep both call sites consistent rather than changing only the filter one. If the pause reset kept the old form, it would either fail to build or bypass the new emission path. Other writers and observers of `ticketStatusEvent` still need checking to confirm they use the new API. The comment says the filter goes to "recordTypeEvent", but the code writes to `ticketStatusEvent`. That mismatch is unclear and worth a look. A test should check that picking a filter delivers it to observers, and that pausing the screen delivers an empty string.